Navigation calls in the player and gallery code go through an unclear helper, `com.bumptech.glide.c_2.T(fragment)`, to reach the fragment's NavController. Readers can't tell what it does. These call sites should use the standard navigation lookup, so the code says plainly what it does and behaves the same.

Right now `GlideClearCoroutine.invokeSuspend` checks the result with `throwOnFailure`. It then returns `c_2.T(this.fragment).popBackStack()`, and its doc comment repeats that opaque call. From how it is used here, in `SavedEventHandler` mode 0 and in `GalleryClickListener`, `c_2.T` returns something that has `popBackStack`, `getCurrentDestination` and `navigate`. That makes it probably a wrapper around the fragment's NavController lookup. I'll call `NavHostFragment.findNavController(fragment)` directly instead of keeping a wrapper with a Glide package name. The same call is being swapped into `SavedEventHandler`, `GalleryClickListener`, `SavedGalleryStateHandler` and `saveVideoSuspend`. Permission checks that went through `c_2.K` and `c_2.k0` now use `CameraPermissions` instead.

Before switching, I still need to confirm that `c_2.T` doesn't do more than the lookup, such as a different fallback when no nav host is found. This class deliberately skips the visibility and destination checks, so `findNavController` may throw if the fragment is detached. That risk exists with either lookup and is worth noting. The comment should name the real call. A test should check that running the coroutine pops the player destination off the back stack and returns the boolean from `popBackStack`.